The player code hard-codes its tile size (32 pixels), horizontal move speed (100) and ladder/liquid climb and sink speed (100) in several places. Other classes, such as mouse handling, drawing, particles and the map, repeat the same numbers on their own. To change the tile size or tune movement, someone has to hunt down every copy, and a single missed one makes collision, block picking and drawing disagree. These values should each be defined once, in one shared place, and the game should behave exactly as it does today.

Player uses the literal 32 wherever it turns a tile index into pixels or back. It builds a collision Rectangle for each nearby tile in both the non-local and the camera-based collision checks. It snaps the camera onto a floor tile. It works out the selected block from the mouse position in calcSelectedBlock. It also uses the literal 100 four times in its own terms: twice as the horizontal step in speed_normal, and twice as the vertical speed set while overlapping a ladder, water or lava (-100 rising, 100 sinking). MouseInputHandler, PaintPanel, Particle and Map repeat the same 32, and the particles also use 8 for their size.

The trouble is not a wrong result. It is that nothing ties these copies together. Suppose calcSelectedBlock and the mouse handler divided by different tile sizes. The highlighted block would then differ from the one actually placed or broken, and the collision rectangles would stop matching what PaintPanel draws. So I want named constants in Main: tile width and height, move speed, ladder speed, and particle width and height. Every one of these sites should refer to them. Main is probably the right home because every package already sits under it and it carries no game state. A per-instance field on Player would not reach the renderer or the map without more wiring.

I am keeping width and height separate, not using one tile size. Every place mixes them already: the x axis is divided by one and the y axis by the other, and the Rectangle takes both. Keeping them apart costs nothing and keeps the axes honest. I am also keeping the ladder speed separate from the move speed. They are the same number today, but they mean different things, and someone tuning climbing should not change walking pace.

The behaviour must not change, so the constants have to hold exactly the old values. The speed type needs care. Today speed_normal computes (100 * delta) / 1000. If MOVE_SPEED ends up a different numeric type than the literal, the division could become integer or floating where it was not before. I need to check delta's type and declare the constant to match. The tile-pixel conversions in calcSelectedBlock rely on Java's truncating / and % on a camera offset that may be negative. Swapping in a constant does not change that arithmetic, so any rounding quirk there stays exactly as it is.

Some literals are not the tile size and I am not touching them here. These are the +8 inset on xn, the 64 px snap above the floor, the 50 px ladder threshold, and the +16-4 particle centring in Map. The 64 and 16 probably derive from the player height and half a tile, but folding them in is a separate decision. The comment above the ladder block still quotes -100 and 100, so I should reword it to refer to the ladder speed. Main needs the new public static constants. MouseInputHandler, PaintPanel, Particle and Map need the same substitution and an import of Main.

A test should pin down that nothing moves. For a fixed camera and player offset and a given mouse point, calcSelectedBlock and the mouse handler should produce the same block as before, and as each other. The collision flags for a player standing on a floor tile and overlapping a ladder should come out unchanged. The climb and sink speeds should still be ±100 with the current constants.